The exam list's failure and late-response handling has no test coverage. A test needs a way to point the screens at a Retrofit of its own, such as an unreachable server or one with a held callback executor. Afterwards the normal stub server must come back for the other tests.

The test helper's device setup currently only sets the VM name and registers the Picasso provider. The screens get their Retrofit from ApiClient, which probably builds it once and keeps it in a static field named "retrofit". That means a test has no way to make the exam list request fail, or to hold its callback until the user has left the screen. I want a small helper that sets that static field by reflection. A caller can pass a custom Retrofit, or pass null so ApiClient builds its own again against the stub server.

Reflection is the least intrusive route because it adds no test-only setter to production code. The catch is that it depends on the field's exact name, which is worth a check. The helper also has to be undone between tests, so the quiz tests should call it with null in an @After method. Otherwise one test's broken Retrofit would leak into the others. The tests should pin down two things. A failed load hides the spinner and shows the list. A response that arrives after the user has navigated away does not crash.